The notification test only checks that a live-activity push posts a live notification and that tapping it opens the right link. It never checks what the user actually sees in the shade. If the custom layouts stopped showing the push's text or the countdown, or drew them hidden or at zero size, the test would still pass. I want the test to confirm that both the collapsed and the expanded live notification visibly show the push's words and a running time-left value. That keeps the feature's main promise covered.

Right now the live-activity case waits until the notification manager holds a notification. It calls LiveNotificationHelper.cancelScope() and fetches the posted notification by the helper's channel name and notification id. Then it only checks the content intent: the target activity class and the url extra. The notification's contentView and bigContentView are RemoteViews and are never inflated, so nothing confirms that the words or the countdown actually render. The class doc also describes only "shows the live notification", which is too vague for what I want to pin down.

I would rather inflate the RemoteViews than inspect the notification's extras or the RemoteViews actions. The user sees the inflated layout, and a text can be set yet sit in a gone container or have no size. So I build an Activity with Robolectric, set its content to the result of views.apply, and idle the main Looper so layout happens. Then I walk the decor view tree, keeping only TextViews that are shown and have positive width and height. For the collapsed view I expect "Visit in 5 minutes". For the expanded view I expect that plus "Pay ₹500". Each view must also show a time matching 0:00 or 0:01 followed by a colon and two digits. That loose pattern accepts any count under two minutes that the timer shows for the push's time at the moment I check.

I need to import Looper and TextView. The assertion message is the collected text list, so a failure shows what was actually visible. The link checks that follow stay as they are. I'll update the class doc to mention the words and the countdown.